The order tracker offers a retry control after its load fails, and there is no check that retrying actually reloads the order. A failed first load that stays broken would leave customers with no way to see their order's status.

The screen tests already use a StubServer, CartSteps and a helper that places a Hawaiian order. After a successful order, onOrderSuccess opens an SGOrderTrackerFragment, which loads the order from the server. What is not yet pinned down is what the tracker does when that first load fails and the user presses btnRetry. I want a test that fails the first call and then recovers, not one that only checks the retry button is visible.

I can make the server fail by swapping its "orders" state for an unreadable value before opening the tracker. Then I restore the saved value and click retry. After settling, the view's texts should include the placed order's number. The test clears api.url in a finally block, like the tests around it. If the retry wiring turns out to be missing, the fragment will need to fix it; I'll check that when the test runs.